When a join path is turned into a secured select column, only one security column description is carried over, though a path can need several. All of the path's security columns should reach the resulting secured column, so none of them is silently dropped.

In JoinPathResolver, a select column is wrapped in a new SecureSelectorLocation built from the path's name and alias when it is neither already a SecureSelectorLocation nor an AggregateExpr around one. The resolver then copies path.getSecurityColumnNames() onto it. That value is held as a single SelectColumnInfo, so only one security column can travel with the wrapped column.

The path's getSecurityColumnNames and SecureSelectorLocation.setSecurityColumnNames probably move to a Set of SelectColumnInfo, and this resolver has to follow. The fix is to type the local as Set<SelectColumnInfo> and pass the collection through whole, not pick one element, so the resolver does not decide which column matters. I still need to check other callers of those two methods for the same type change, and whether an empty set is handled. A test should resolve a path with two security columns and check that the SecureSelectorLocation carries both.